Preferences are written and read through a mix of differently named helpers. Some callers use instance-style typed setters. Others use static typed setters, edit/apply pairs, or getters named getStoredValue, getPreference, get and getString. The mobile-verification screen still uses the instance-style typed setters and an older URL-prefix helper, so it no longer fits the consolidated storage and request-building code the rest of the app is moving to. This screen should store MOBILE_VERIFY_CLOSE and FromPage_SDU, and build its contact-info request paths, the same way other screens do. Stored values and request URLs must stay exactly as they are now.

Today this fragment writes preferences in two styles. MOBILE_VERIFY_CLOSE goes through PreferenceStore.getInstance().putInt, and FromPage_SDU, set before starting UpdateNumberConfirm on both the success path and the ERRCODE 69 path, goes through getInstance().putString. The two request builders, for PROFILECONTACTINFO (request 1302) and editcontactinfo (1304), start their path with RetrofitBase.UrlPrefix.appendTo(urlBuilder, "~") and then append Constants.APPVERSIONCODE. Other screens that change alongside this one (the survey template and the daily swipe view model) are moving from putInt, putString, get, getString, getStoredValue and getPreference to a single putValue/getValue pair. That leaves this fragment on the older forms.

I plan to switch each write here to PreferenceStore.putValue with the same key and the same value. That is an int 1 for MOBILE_VERIFY_CLOSE and the string "SDU" for FromPage_SDU. The value keeps its type, so anything that reads these keys as an int or a string still gets what it expects. I am not changing where the MOBILE_VERIFY_CLOSE write happens relative to callVerifyMobileAPI. This is only an API migration. Other callers still make a bare PreferenceStore.getInstance() call before putValue. Here I call putValue directly with no getInstance() first, so I need to check that putValue does not depend on an earlier getInstance() call having set up the store.

For the URL prefix I am switching to RetrofitBase.AnalyticsConsumer.appendMatriId(urlBuilder, "~") rather than keeping UrlPrefix.appendTo. That matches where the shared request-building code is going. The name suggests it appends the member's matri ID followed by the separator. I still need to confirm it produces exactly the prefix appendTo produced, because the server path is that prefix plus APPVERSIONCODE. Any change in separator or ID casing would silently break both calls. Both call sites have to change together so 1302 and 1304 stay consistent.

A test should pin down three things. First, after the confirm action MOBILE_VERIFY_CLOSE reads back as the integer 1. Second, FromPage_SDU reads back as "SDU" on both the normal and the 69 error paths. Third, the path string passed to modifycontactdet and editcontactinfo is character-for-character the same as before for a given member ID and app version.